The suspending wait for the home activity's next lifecycle start does not line up with the coroutine library it builds on. The continuation is constructed with its arguments in the wrong order, and the cleanup that unregisters the observer on cancellation uses a project interface rather than Kotlin's standard one-argument function. The wait should build against the library and still remove its observer when cancelled.

In awaitLifecycleEvent I create a CancellableContinuationImpl with the resume mode first and the intercepted continuation second. The library constructor wants the delegate continuation first and the mode second, so I swap them and keep the mode at 1. The cleanup class RemoveObserverOnError implements Transformer with a transform method. That is probably handed to the continuation's cancellation hook, which expects a kotlin Function1 and calls invoke. Left as it is, the hook would not accept it, or would never call it, and a cancelled wait would leave the PromptSettings observer in observers.

I could wrap the Transformer in an adapter. But the other dialog actions in the project are moving to Function1 with invoke, so I make the local class implement Function1 and rename the method, and I add the Function1 import. Its body stays the same: remove the observer and return Unit.INSTANCE. A test should cancel a pending awaitLifecycleEvent and check that the observer is gone from observers. It should also check that a normal start event resumes the caller and unregisters the observer.